The launch runner that starts the app and replays steps such as tap, type, back and wait cannot get to the store finder in a useful state. The device has no position, so "stores near me" has nothing to go on. A typed town cannot be submitted either, because the search only runs when the keyboard's action key is pressed. I want to give the launch a device position (-Dlocation=latitude,longitude) and have a step that presses a field's keyboard action key. Then the store search can be driven and screenshotted like any other flow.

Right now the runner's start() only takes the photos count before AppHost.start(). It splits the step list on ';' and knows four steps: tap, type, back and wait. Anything else throws an IllegalArgumentException that lists those four. Typing sets the field's text, but a search field that acts on its IME action never fires. Nothing gives the device a last known location, so a location-based list has no device position to start from.

For the position I read a "location" system property as "latitude,longitude". I parse the two halves as doubles and hand them to a new AppHost.setDeviceLocation, which runs before AppHost.start() so the app sees the fix from its first query. That method sets the same fix as the last known location of both the GPS and network providers, with the current time and elapsed realtime, so either provider the app asks gives a fresh answer. When the property is absent nothing changes. A malformed value just fails the run with a parse or index exception, which is acceptable for a developer tool.

For submitting I add an "enter:<field>" step that calls a new host.pressImeAction. It finds the field the same way type does, by @id, hint or text. The step name goes into the unknown-step message and the class Javadoc, along with the -Dlocation flag. The store finder also needs background filtering that behaves like a device, and dismissing a finished activity beneath the one it started, so AppHost and a Filter shadow change too. A test should start in Oldenburg and see the nearby store. It should then type Bremen, press the action key, choose a Bremen store and see it become the account's store.